When a trolling recording is discarded or finished, the "length" value sent to analytics should be one comparable number: metres with one decimal and a dot separator, whatever the user's unit setting or device locale. The trotline recorder should report length the same way, so that recording lengths can be aggregated without parsing different formats.

FP_RecorderTrolling sends two "recording" events, one with action "discard" and one with "finish". Both attach "type", "duration" and a "length" built from Units.formatDistance(distance). That helper probably follows the user's unit setting or locale, so the same path can reach analytics in different shapes. The app already has DistanceFormatter, whose instance reads the unit setting and can refresh it. Analytics should ignore that setting, so I will give it a static format(float meters) that always returns metres through String.format(Locale.US, "%.1f", ...). A static method also means the recorder needs no context or formatter instance. For example, 1234.56 gives "1234.6". I will then replace both call sites and drop the utils.Units import.

FP_RecorderTrotline has the same discard and finish calls and needs the same swap. "duration" still uses String.format without a locale, so I am leaving it alone here, even though it can still produce a comma. A test should check that format returns "1234.6" for 1234.56 when the default locale uses a comma. It should also check that a distance of 0 gives "0.0", and that changing the unit setting does not change the result.